Toast calls in the kiosk-mode dialog pass a bare 0 as the duration, and other toasts in the app use bare 0 or 1 the same way. Readers have to know the framework's constant values to see how long each message stays up. The durations should be named explicitly. On-screen behaviour must not change.

In the kiosk dialog handler, enabling kiosk mode stores PREF_KEY_KIOSK_MODE as true, returns to home, shows the status bar overlay and toasts kioskdialog_messageEnabled. The disable path dismisses the dialog, stores false, hides the overlay and toasts kioskdialog_messageDisabled. Both toasts pass the literal 0 as duration. In Android that value is Toast.LENGTH_SHORT, so I swap the literal for the constant and keep behaviour the same. The same holds for the literal 1, which is Toast.LENGTH_LONG.

I am not changing any durations. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG everywhere. The other sites are the database-not-ready toast in TableSchema and the login and logoff toasts in the StartActivity inner classes. TableSchema's Javadoc explains that duration 0 is LENGTH_SHORT, so that note can go once the constant is in place. I still need to search for remaining makeText calls that use numeric durations. A test would only confirm that the kiosk toggle still writes the preference and shows the short toast.